The compiled selection lists in `PaymentSelections` point at fragment selection holders that don't match the ones the rest of the payments selection code uses. The money, image, vendor information, payment provider warning, prompt and monetary details fragments each reference their own `*.root` list. As a result, these wrappers can drift from, or fail to resolve against, the shared fragment field sets. Each fragment wrapper here should reuse the same field set its fragment uses everywhere else. That way the module builds and cache reads select exactly the same fields for a given fragment.

Each entry in `PaymentSelections` has the same shape: a non-null `__typename` field, then a `CompiledFragment` for a single type condition whose inner selections come from another object. Every one of them names some `XSelections.root`: `MoneySelections`, `ImageSelections`, `VendorInformationSelections`, `PaymentProviderWarningSelections`, `PromptSelections`, `MonetaryDetailsSelections`. Elsewhere in the package the fragment field sets are exposed under more descriptive holders. Examples are `MoneyFields.fields` in `PaymentSelections2`, `DeepLinkSelections.deepLinkPromptFields` in `PromptOrTextSelections`, and `ThemableImageSelections.themableImageSelections` inside the vendor information sections. `ReceiptSelections` is moving off all but one of its `__root` members to named ones in the same way. The `root` references here probably either no longer resolve or duplicate field lists that should have a single definition.

I'll repoint each wrapper at the shared holder for its fragment:
- Money goes to `MoneyFields.fields`.
- Image goes to `ThemableImageSelections.themableImageSelections`.
- Prompt goes to `DeepLinkSelections.deepLinkPromptFields`, which is what `PromptOrTextSelections` already uses for its Prompt branch.
- Payment provider warning goes to `TextListSelections.textListFields`.
- Monetary details go to `MoneySelections.moneyFields`.

That last one is easy to misread. The `Money` fragment uses `MoneyFields`, while `MonetaryDetails` uses a member of `MoneySelections`. I need to confirm that `moneyFields` really is the MonetaryDetails field set and not a second copy of the Money fields. I also need to check that `textListFields` is what the warning fragment selects.

Vendor information has no shared holder yet, so I need one that `VendorInformationDeepLinkSelections` can also use. Its contents are two section fields: a nullable `header` and a non-null list of non-null `body` sections. Each section is read through a `VendorInformationSection` fragment with these fields:
- `format`
- an optional `image` via the themable image fields
- `header`
- `description`
- an optional `location` via `LocationFieldSelections.addressFields`

Defining the section fragment once and using it for both header and body avoids the two going out of sync. Inlining the section fields on each field would be the obvious alternative, but it gives exactly that duplication.

The `...WithSelections` variants for money, prompt and payment provider warning stay structurally identical to their plain counterparts, and I keep them that way. Both get the same new reference so callers of either name see the same fields. The `__typename` field and the type-condition strings stay as they are. Only the inner selection source changes, so the shape seen by the cache keys shouldn't move. Other call sites that still use the old `root` holders need a search. I also need to decide whether those holders should be removed rather than left orphaned. The related renames in `ReceiptSelections`, `PaymentSelections2` and `PromptOrTextSelections` belong with this so everything compiles together.

A test should check that each wrapper holds exactly two selections: a non-null `__typename`, then a fragment with the expected type condition and possible types. The fragment's inner selections should be the same list instance as the shared holder. For vendor information, it should check the header and body field types, and that the section fragment reaches `format`, `image`, `header`, `description` and `location`. Ideally those field sets would also be compared against the generated operation documents for the payments queries.